The request helpers misbehave in several ways. On API 10 and below, the "POST" path actually sends a GET, so the form parameters never reach the server. On API 11 to 13, calls through getDataFromService and getDataGetFromService do nothing. GET helpers silently drop their params map. Most helpers give callers no way to learn that a request failed. The retry policy also may not behave as its comments claim. Every API level should send the intended method with its parameters. Callers should be able to receive failures. Existing call sites should keep working.

Right now getDataFromService sends API 10 and below to httpDefaultPost and API 14 and up to httpPost. httpDefaultPost and httpDefaultPost01 build MyStringRequest with the URL-only constructor, and StringRequest's default method is GET. A GET carries no body, so the getParams override in those helpers is dead and old devices post nothing. The branch condition is also `>= 14` rather than an else, so API 11 to 13 fall through both branches and no request is ever queued. getDataGetFromService has the same gap.

On the GET side, httpGet and httpDefaultGet return params from getParams. Volley only sends getParams in the body of a POST or PUT, so those params are lost unless the caller has already baked them into strUrl. The fix is a small static helper, withParams, that URL-encodes each entry as UTF-8 and appends it to the URL. It uses '?' for the first entry, or '&' if the URL already has a query, and returns the URL untouched for a null or empty map. I'm making it package-visible and static so the sibling utilities that build GETs against Constant.HOST can reuse it instead of each growing its own encoder. Those are VolleyUtil2.httpGet and the GET paths in VolleyUtil3.

Error reporting is the next gap. httpPost, httpDefaultPost and httpDefaultGet pass null as the error listener, so a timeout or server error produces no callback at all. Only the last GET helper threads an error listener through. I'll add an ErrorListener parameter to the internal helpers. I'll also add overloads of getDataFromService and getDataGetFromService that take one. I'm keeping the old public signatures and having them delegate with null, rather than changing them in place, because existing callers across the app should compile and behave as before apart from the method and param fixes. The helper signatures do change, so any direct caller of httpPost, httpDefaultPost, httpGet or httpDefaultGet still needs a look and an update.

The retry policy is set by overriding getRetryPolicy to return a new DefaultRetryPolicy on every call. That policy keeps its retry count and current timeout as state. If Volley asks the request for its policy again on each failure, it probably gets a fresh object every time. Then the "5000 ms, then 10000 ms, one retry" described in the comment may not be what happens: the count may never reach its limit and the timeout may not grow. Calling setRetryPolicy once on the built request keeps a single stateful policy, and one of the helpers already does it that way. Where the request is built inline inside rq.add, I can chain setRetryPolicy, since it returns the request. With the overrides gone, the RetryPolicy import goes too.

Edge cases: a strUrl that already carries a query must get '&' rather than a second '?'. Keys and values with spaces, '&', '=' or non-ASCII text must come through encoded. Passing params to a POST must not also put them in the URL, so withParams belongs only on the GET paths. The API-level routing should cover every level, which turning the `>= 14` branch into a plain else does. The comments that describe the old behaviour, including the Chinese javadoc saying the default method is used, need rewriting to match.

A test against a local recording HTTP server should pin down the following. A POST from either branch arrives as POST with the form body. A GET arrives with its params in the query, correctly encoded and joined onto an existing query. A failing or timing-out request reaches the supplied error listener. The retry policy attached to the request is one object, with a 5000 ms initial timeout and one retry. Forcing Build.VERSION.SDK_INT to 10, 12 and a modern level will show that each routes to a request.